On the add-commodity screen, the value grid under each attribute type (one row per attribute, a three-column grid of its values) loses whatever the user has typed whenever that row is rebound. This happens, for example, when the list scrolls the row off screen and back, or when it is refreshed. Each attribute's entered values should persist across rebinding until they are saved, so users do not have to re-enter specification data.

Right now onBindViewHolder in GuigeInfoListAdapter builds a fresh GuigeInfoItemAdapter for the attribute every time a row binds. The comment there says it starts with no values. So any values the user added in that nested grid live only in an adapter that is thrown away on the next bind. Typed values only leave the inner adapter through saveEditData on AddCommodityActivity, so anything not yet saved is lost once RecyclerView recycles or rebinds the row.

My fix is to keep one inner adapter per attribute for the lifetime of the outer adapter. I'll cache it in a map keyed by the GoodsAttribute, create it lazily on the first bind, and reuse it afterwards. I'm using an IdentityHashMap instead of a HashMap because I don't know whether GoodsAttribute overrides equals/hashCode. Two distinct attributes that compare equal, or an attribute whose hash changes as it is mutated, would otherwise share an adapter or lose track of one. Identity keying ties state to the exact object in the list. I'm not keying by position, because positions shift if the list changes, while the attribute object goes with its row. The layout manager is still created per bind, which is harmless. The stale comment needs updating to match.

Edge cases: if the list is replaced with new attribute objects, old entries linger in the map. That's probably acceptable for a single form's lifetime, but worth a look if the list gets reset. saveEditData may need checking to confirm it reads from these retained adapters. A test should add values to one attribute's grid, force a rebind (notifyItemChanged or scroll away and back), and assert the values are still present and not shared with another attribute.